The ads-premium dialog still asks for the generic MainViewModel by sharedViewModel(). Across the app, view models now carry feature names such as LiturgyViewModel, PlansViewModel and VersicleViewModel. The dialog needs to use the liturgy view model that its host shares. That keeps it consistent with the rest of the app and lets it keep compiling once the old name is gone.

AdsPremiumDialog is a DialogFragment that gets its view model through Koin's sharedViewModel(). That means it reuses the instance held in the hosting activity's view model store. Today it asks for MainViewModel. The Koin definition, MainViewModelDefinition, now builds and returns a LiturgyViewModel, so MainViewModel is probably no longer a registered or existing type. The liturgy fragments and DatePickerFragment are switching to LiturgyViewModel for the same reason. If this dialog keeps the old type, it either fails to compile or asks Koin for a definition that no longer exists.

The fix is only to update the import and the declared type of the viewModel property. Whatever the dialog does with the view model in onCreateDialog stays the same. The plan features are merged into PlansViewModel, but this dialog goes with the liturgy group, because it uses the same instance as its host's liturgy screens. A test should check that the dialog, opened in its host, gets the same LiturgyViewModel instance the host uses.